The merchant entity models in the overseamerchant data layer are written against an archive API that is no longer the one we build with: ArchiveException2, Decodable, ArchiveCreator and ArchiveDecoder, with readMemberHash and skipValue. Each model should decode through the com.dianping.archive API that the rest of the project uses. MerchantCityPoiDo, which reads a nested array of MerchantPoiDo, needs this too. Until every entity agrees on one decoding contract, the models cannot be wired together or decoded consistently, so the whole set needs to move in one pass.

MerchantCityPoiDo implements Parcelable and Decodable and exposes an ArchiveCreator named ARCHIVE_CREATOR. Its decode(ArchiveDecoder) loops on readMemberHash until the value is zero or below. It dispatches on hashes 2633 (present), 2991 (pois) and 37291 (cityName), and calls skipValue for unknown members so the next hash read stays aligned. The pois case refers to MerchantPoiDo.archiveCreator. That lowercase name doesn't match the constant pattern the entities use. Sibling classes have the same inconsistency in other forms, such as ARCHIVE_CREATOR2 and ARCHIVE_CREATOR4.

I'll move to the API that is already available: Decoding, DecodingFactory, Unarchiver and ArchiveException. On the decoder that means readMemberHash16 and skipAnyObject. The hash constants don't change, so member identification and the skip-unknown behaviour stay the same. I considered keeping the per-class creator names, but readArray needs a predictable reference to each nested element's factory. So every entity exposes ARCHIVE_CREATOR, and MerchantCityPoiDo calls MerchantPoiDo.ARCHIVE_CREATOR. MerchantIconGroupDo gets the same treatment for MerchantIndexIconDo. This only compiles if MerchantPoiDo and MerchantIndexIconDo are migrated in the same pass. I still need to confirm that, along with any callers that reference the old creator names.

Whether a 16-bit member hash still yields 37291 as a positive int depends on how Unarchiver implements readMemberHash16. That needs a look, because a sign-extended value would end the loop early. A test should encode a MerchantCityPoiDo with present, a two-element pois array, cityName and one unknown member. Decoding it should restore all three fields, ignore the extra member, and leave the array elements populated.